The TodoUtils helpers have grown several names for the same operations. Day-offset checks go by getDueState, getDaySection and compareWithNow. Item removal goes by removeAt and removeItemAt. The refresh after a list change goes by showHomeRefresh, refreshActivity, refreshContext, refreshReminders and updateWidgets. Callers should use one consistent name for each operation, so that readers do not have to check whether two differently named helpers really behave the same.

In TodoListCallbacks, the check for whether a changed todo belongs in today's list calls TodoUtils.getDueState(entity, ZonedDateTime.now()) and compares the result with 0 in two places. Removing an entry from fragment.laterTodos calls TodoUtils.removeAt. The final refresh in the finished-todo branch calls TodoUtils.showHomeRefresh(fragment.i(), null). The other callers reach the same kinds of operation under different names, which makes one thing look like several. I am settling on dayOffset, removeItem, findInsertIndex, insertItem, refreshWidgets and hasPassed. I am renaming at the call sites rather than adding more aliases, because aliases would keep the confusion going.

In this file the arguments and the == 0 comparisons stay as they are, so only the names change. I still need to confirm that getDueState and dayOffset return the same value for the same entity and time, since the today-versus-later branching depends on it. Elsewhere, refreshWidgets is called with a single argument as well as with two, so TodoUtils probably needs both overloads. Every other caller of the old names has to move too, or the build breaks. A test should check that a todo due today still lands in the today list, and that removing from laterTodos still notifies the adapter.